The panel-building code in CompilationPanel uses local names that don't say what they hold. Two listeners that react to radio-button clicks are both called comboListener, though no combo box is involved. The field labels are called label2, label5, label7, label5_b3 and label5_b2, which says nothing about which label is which. That makes the layout code hard to follow and easy to get wrong when someone moves or adds a row. I want these locals to have names that match their role. The panel must look and behave exactly as it does now.

There are two places in this class where one ActionListener serves a pair of radio buttons. In one, the listener is attached to userSpecifiedRadio and automaticRadio. It reads the action command, and "manual" enables the init string field and its relative check box. In the other, it is attached to intervalRadio and directedRadio, and "interval" enables the flush interval field. Both locals are named comboListener. That is misleading, because no combo box is involved. Anyone searching for combo handling, or reading the code for the first time, would be sent the wrong way.

The pattern section has the same problem. Its JLabel locals are named label2, label5, label7, label5_b3 and label5_b2. They hold the "Includes:", "Excludes:" and " " texts, plus the two "UseClass" include and exclude labels. The numbers and suffixes carry no meaning that I can find. The row order is decided only by the labelCons.gridy = y++ lines between them. When I read this code, I have to look at each label's text to tell which row I'm on.

The fix is a pure rename. I'll call each listener radioListener, since what it reacts to is radio selection. The labels become includesLabel, excludesLabel, gapLabel, useClassIncludesLabel and useClassExcludesLabel, each named after its text or role. The blank label is gapLabel because the nearby comment already calls it a vertical gap between the two pattern groups. I thought about a bigger cleanup: pulling the repeated setConstraints and add pairs into a helper, or merging the two listener setups into one. That would change how the layout code is built, and it would make a name-only change harder to review. I'm keeping it to names.

The first label, still called label, I'm leaving alone. Its name is generic but not misleading, and it stays as it is. The two radioListener locals live in separate methods, so using the same name in both causes no clash. One is declared final and the other is not, and I'm keeping each as it is. Both anonymous classes refer to CompilationPanel.this rather than to the local variable, so renaming the locals doesn't touch any captured reference.

Every rename has to cover all uses in the same method. For each label that means the declaration, the setConstraints call and the add call. For each listener it means the declaration and both addActionListener calls. A missed use would fail to compile, so the compiler will catch any gaps. These are method-local variables, so no other class can see them and nothing else in the project needs to change. The strings, the constraint objects and the order of the gridy increments all stay exactly the same. That means the grid rows don't move.

Nothing new in behaviour needs a test. What matters is that behaviour stays the same. I'd check that the pattern panel still shows its labels in the same order: "Includes:", "Excludes:", the blank gap, "UseClass Includes:", "UseClass Excludes:". I'd also check that clicking the "manual" radio still enables the path field and its check box while the automatic one disables them. Likewise, "interval" should enable the flush interval field and "directed" should disable it. If there is a UI test around this panel, a successful compile plus that test should be enough.